The home list request builds its area filter through an unclear collection helper that nobody can read or maintain. The area filter should come from plain standard-library code, so the query carries only real area typeIds and its behaviour is obvious at a glance.

In HomeViewModel, the home list load collects each selected area's typeId into a nullable String list. It passes that list through o_2.V and then ListUtils.toText before handing the result to HomeApi.getHomeList. The helper's name says nothing about what it does. From how it is used, it probably drops the null entries, since a typeId can be null and the query should carry only real ids. The same cleanup is going on elsewhere: the picture selector classes and ApiFactory are moving from unclear names to the real PictureSelector, Luban and OkHttp APIs. This call site is one more.

I'll use Kotlin's filterNotNull on the built list and remove the o_2 import, rather than write a new utility. Two cases matter. A null typeId must not reach the text. An empty areaList must still produce a text value from an empty list, as the existing comment says. ListUtils.toText still needs a look to confirm it accepts the non-null list type. A test should check both cases: a null typeId is excluded from the areas string, and an empty selection still calls getHomeList.